The special-order job tests cover cancelling and refunding, but not the last step of an order the platform has already given a time and place to. A worker needs to either finish such an in-progress order or mark the client as a no-show. Both outcomes should be tested end to end. The seed data should also include arranged orders so the paths can be exercised.

The special-order test in OrderJobsTest currently walks an order through being cancelled and refunded. It ends by checking that the status reads "已退款" and that the cancel button is disabled. Nothing exercises an order that is "进行中", so the end and not-to-examine actions on MyReservationSpecialActivity go untested. I'll probably seed two paid orders for 李华 that are already arranged, with ids 41 and 42 and order numbers 201706100900410001 and 201706100930420002. I'll log in as 13800000002, open the special-order hub from MainActivity, and take the first page of the viewpager list. I'll open each order by its number.

For the first order I'll wait for "进行中" and pin the shown start time to "预约时间：2017-06-10 09:00". Then I'll press special_end, expect the "操作成功" toast, and assert that the backend state becomes "8". For the second order I'll press special_not_to_examine and expect state "7". I'll reset ShadowToast before each click so an earlier toast can't satisfy the wait. Reading the state through specialState checks what was actually persisted, not just what the UI shows. I'll also need to confirm that the seed data and any fake server back both transitions.